City lookup, location and the home-screen widget each misbehave in ways the current tests miss. Looking up a city by a name that was built at run time, rather than taken straight from the resource arrays, can return the first city instead of the one named. After a GPS fix sets the city, later fixes can still overwrite it. When the widget refreshes stale weather, the day of month can vanish because on a device each update replaces all of the widget's views. Tapping the widget should open the main screen. Each of these should work correctly and be covered by tests.

The city tests select Shiraz from the chooser and check the stored latitude, longitude and name. Those names come from the same resource arrays that `CityData` holds, so a lookup that compares strings by reference instead of by content still passes. I suspect `translate` and `getShortName` do that somewhere, or fall through to index 0 when nothing matches. I'll build a `CityData` from the Persian names and the `cities_en`, `cities_lat` and `cities_lng` arrays, then look up names made with `new String(...)`, which are equal in content but never the same object. "شیراز" should translate to "Shiraz", and the short name for "Shiraz" should carry "29.5918" after its first character. If the code compares by reference, those asserts fail and point straight at the comparison. The fix is `equals` in the lookup.

The GPS test already shows that the first fix stores 36.3 and 59.6 and finishes the chooser. It does not show that the location listener is removed. If it is still registered, a later fix overwrites the city the user just received. I'll set the same `Location` to latitude 37.0, send it through the shadow `LocationManager`, idle the main looper, and check that `city_lat` is still "36.3". If that fails, the handler needs to unregister itself, or ignore later fixes, once the first fix is stored.

The widget is the subtle part. Robolectric's default keeps the widget's existing views and applies each update on top of them. That hides a real device problem: a `RemoteViews` update that only sets the weather fields wipes out the date. `setAlwaysRecreateViewsDuringUpdate(true)` makes the shadow behave like the device. Then I need a real refetch. I'll start `WeatherServer` on port 0, point the `weather_server` preference at it, set `MashhadweatherTime` to 0 so the cache counts as stale, and call `onUpdate` directly. The answer comes back on another thread, so I'll poll. The loop idles the main looper and sleeps until the max temperature no longer reads "۳۱.۵", and it gives up after ten seconds with a clear message. After that, `txtWidgetDayOfMonth` must still show today's Persian day. This probably means the fetch callback has to rebuild the whole view, including date, city and event, and not just the weather fields. The server has to be stopped in a `finally` block so a failure does not leave the port open.

Before the refetch, I'll also tap `rvlWidgetMainLayout` and check that the next started activity is `ActivityMain`. That covers the widget's click intent, which nothing tests today. The test method now needs `throws Exception` for the server and the sleep.

In the production code, I need to check the comparisons inside `CityData`, the listener cleanup in the GPS path, and the code in `AppWidget` that applies weather results. That code needs to build one complete set of views and reuse it for both the cached result and the fetched one. Other test classes are being tightened in the same effort. This file only needs the imports its new lines use.